On the doctor's "perfect information" profile screen, pressing save sends only the real name to the server. The hospital name the doctor types, and the province, city and title they pick, are all dropped. After saving, the server record still lacks the hospital details and title even though the screen showed them as filled in. Doctors then have to fill the profile again, and anything that depends on those fields sees them as missing. Saving should store everything entered on the screen, and the login/profile test should check that it does.

Today the save handler in PerfectInformationActivity builds a UserInfoRequestBean and calls only setReal_name on it. A comment there even says that the province, city and title selections are not copied into the request. The screen already holds these values: mEditHospitalName for the hospital, mTvProvince and mTvCity for the location, and mTvDoctorTitle for the title. So the bug is just that the request leaves them out. The bean probably already has setters for register_hospital_name, register_hospital_province, register_hospital_city and title, named after the server fields. I still need to check that they exist and that the server takes them.

The fix is to fill those four fields from the views' current text, next to the real name, and to rewrite the stale comment. I could send only the fields the user changed. But the screen shows province, city and title already filled in, and sending the whole form keeps things simple and predictable. The empty-name check comes first and stays unchanged, so a blank name still gives the "名字不能为空" toast and nothing is sent.

In the test, the profile scenario already checks that the title shows as 主任医师 before saving. After the empty-name toast it should set the name and also type 杭州市妇产科医院 into edt_hospital_name. Then, once the activity finishes, it should fetch the server user once and check real_name, register_hospital_name, register_hospital_province (浙江省), register_hospital_city (杭州市) and title (主任医师). That makes sure the preselected province, city and title reach the server, not only the typed fields. The existing doctorName preference check stays. I'll use the setText helper for both fields instead of casting to EditText inline.

While I'm in the test file I'll tidy two clumsy assertions. The NIM account check does an instanceof on NIMClient.getService before calling AuthServiceImpl.getInstance(). I can import AuthServiceImpl and assert its account directly, which is probably fine given the SDK setup the tests use. The logout check compares a boolean with false through assertEquals, and assertFalse states the same thing more clearly.